Activities set up the status bar through several different StatusBarHelper classes in different packages, each with its own method names. The wanted outcome is that every screen, including the history earnings screen, uses one shared status-bar helper and behaves the same way: translucent, with light-mode status bar icons.

Right now HistoryEarningsActivity calls StatusBarHelper from app.drawable.util in onCreate after setContentView, using setStatusBarColor and setStatusBarMode. Other activities import helpers of the same name from app.common.ui.util, lib.common.ui.util, core.app.ui.util and elsewhere, with method names that don't match. That makes the status-bar behaviour hard to reason about and hard to keep consistent. I'll point everything at QMUIStatusBarHelper. Here that means translucent(this) followed by setStatusBarLightMode(this), the same two calls the other screens get. Where a screen needs the status bar height, as MachineTransferActivity does for its top padding, getStatusbarHeight is available.

Because the bar becomes translucent, content may now draw under it. This layout's top area probably still needs a check for padding or fitsSystemWindows. Light mode only shows on newer Android versions, so older devices may show unchanged icons. A test should confirm the activity starts without errors and the status bar looks correct on the earnings screen.